When a picture chosen for a giveaway slot fails to load or be written, nothing tells the user. The slot silently keeps its old value, and a save uploads that instead. The user should be told the picture failed and asked to choose it again, the same way the shop goods screen does.

Today `saveBitmap` starts a worker thread and uses Glide's blocking `get()` to fetch the image. It then writes a PNG and sets the slot's file field only after the write succeeds. Each failure path only calls `printStackTrace`: `FileNotFoundException` and `IOException` from writing, `InterruptedException` and `ExecutionException` from loading. So a failed pick is invisible, and the later save uploads whatever the slot held before. I'm not resetting or clearing the slot. Keeping the previous value stays as it is. The only change is that each of those four catches shows the toast "图片加载失败，请重新选择". I'm using the same wording as the goods edit screen so users see one message across screens. I'll also extend the comment above the thread to mention the toast.

These catches run on the worker thread. The goods screen wraps some of its toasts in `runOnUiThread` and calls `showToast` directly in its own `saveBitmap`. So whether `BaseActivity.showToast` is fine off the main thread still needs a look, and I'll wrap these calls if it isn't. A test should mirror the goods one. It picks a library picture whose URL no longer resolves, then waits until the latest toast text equals that message.